Category fetching from the POI server still depends on a separate, older query type. Everything else now goes through our main POI query class, and callers of the category fetch are moving over to it. The main query class cannot yet describe a category request: the collection, search value and language, POI type, merged flag, group, external-id source and paging. It also cannot turn itself into the request's parameter list with fixed keys in a fixed order.

Please make it able to do both. An unset limit must not cut category results off at a page size. While there, have the camping filter URL-encoding use plain UTF-8. The rating filter check must also compile against the current camping filter category enum.

Today the query class holds geometry (sort point, bounding box), category include and exclude ids, a tile id, limit, offset, since/until, label, an extra key/value pair and several filter flags. The only list it builds is the one that ends with the "catidexclude" entry. The category fetch in the server client is switching its parameter from the older query type to this class, and the category list screen is switching too. So this class has to carry everything a category request needs and emit it in the shape that request expects.

I plan to add the missing fields: catId, searchValue, searchLang, poisMerged, groupId and externalIdSource. poiType, offset and since already exist, so I only regroup their declarations. catId stays distinct from the existing categoryId, because the existing list already sends categoryId under its own key and I don't want to change what that list produces. I will also add a few chaining setters for attributes, catId and limit, in the same style as the existing label setter, so callers can build a query inline.

The new parameter method returns an ordered list of NamedValue. Key names and order are fixed: attributes, catid, search[value], search[lang], poitype, poismerged, groupid, offset, then since, limit, external_id[source], and finally the extra pair. Most entries are added even when their value is null, so the consumer always sees the same keys in the same positions. I could instead skip every null, as a generic builder would, but I want to keep this fixed-key contract, and the method's doc comment will state it. There are three exceptions. since appears only when set. An unset limit goes out as "0", so category requests are not truncated by a page limit. The extra pair is appended last and only when extraKey is non-null, and its value may still be null. How the consumer handles null values still needs a look on the client side.

The filter encoding currently passes a charset through g.i0.c_2.e.name(), and it is unclear what that reference is. Other classes touched in this same effort are moving to StandardCharsets.UTF_8.name(), so I'll do the same in both filter branches. The replacement of '+' with "%20" after encoding stays as it is. URLEncoder.encode with a charset name still declares UnsupportedEncodingException, so the existing try/catch with AppUtils.noOp() remains. The rating branch compares the filter's category against CampingFilters.InfoCategory.BEWERTUNG. The camping filter categories are now referred to as CampingFilters.filter_categories, so that comparison changes to filter_categories.BEWERTUNG. The filter_int condition around it stays the same.

Beyond this class, the server client's fetchCategoriesOnline needs to build its request from the new parameter method. Its listener now receives Category objects and uses onCategoryPageInfo. The category list screen needs to create this query type instead of the old one. Any remaining users of the old query type probably need migrating too, and I should check that nothing else reads the removed charset reference.

A test should pin the exact key sequence and count, with null values present for unset fields. It should also check that since is absent when null and positioned before limit when set, and that limit is "0" when unset and the given value otherwise. Other cases are the extra pair being omitted when its key is null, and appended last with a null value when only the key is set. The setters should return the same instance. Finally, the filter encoding should turn spaces into "%20" and encode non-ASCII characters as UTF-8.